After a single-listen question's audio plays to the end, tapping play again does nothing useful. The icon does not switch to pause, and the audio does not replay. Students should be able to listen again after playback finishes. The play button should start the clip from the beginning, show the pause icon while it plays, and go back to the play icon when it ends.

In SingleListenQuestionView the player is prepared once, at construction, through setQuestionListBean. The completion listener cancels the progress task, sets mPlayMillSeconds to 0, clears the seek bar, calls mediaPlayer.reset() and restores the check_to_play icon. After reset the MediaPlayer has no data source, so the next play or seek acts on an idle player, and nothing starts. The comment there even says so. The fix I choose is to call setQuestionListBean again right after the reset, so the file is set and prepared for a later play or seek. That reuses the existing preparation path rather than creating a new MediaPlayer or skipping the reset, which would leave the completed player's state to reason about. The comment at construction also needs updating, since preparation no longer happens only once.

In the views test I add a case with a one-second clip. It calls play, idles past the end and expects check_to_play. Then it taps iv_listen_play, and after half a second it expects check_to_pause. After more time it expects check_to_play again, and it releases the view at the end. The existing test above it already calls pauseAndRelease so no player leaks between tests.